The home screen's missing-hotel card, shown when a trip has nights but no hotel, has no start-up test. Nothing checks that it lists the hotels served for the trip's city, or that tapping a hotel's picture opens that hotel's details. A regression there would go unnoticed: the card could stay empty or open the wrong screen. The test should load a trip without a hotel, with hotel booking on and the CWT tool set, and assert that the served hotels appear and that the tap opens the chosen hotel.

The home card tests drive a mock server through TripsServer. Today it answers only the itinerary sync path, from its list of trip files, and returns 404 for everything else. The missing-hotel card makes its own hotel search request, so in this setup it would always get a 404 and show nothing. Before I can write the test, the test server needs a way to answer other paths with a given resource. I'll add a small chainable method that maps a path prefix to a resource, and have the dispatcher check those prefixes after the sync path. Matching on a prefix means query strings don't matter.

The search can go either to the gateway's searchHotels node or to the classic search address, depending on how the hotel-booking flag resolves. I don't want the test to depend on which one is used, so I'll answer both prefixes with the same hotels.json. I'll set the booking state through BookingToolRules.applyBookingState with hotel booking enabled and the tool set to "cwt", because the card's behaviour depends on that configuration. I probably should check that the argument order there is right.

The test should pin down three things. First, the card scroll view ends up showing "Hotel Marais" (I wait for this, since the load is asynchronous). Second, the parallax container is shown and has a height. Third, the picture of the "Hotel Lumiere" entry is visible, and clicking it starts HotelDetailsCwtActivity. The intent's result wrapper must carry the name "Hotel Lumiere", so a tap on one hotel can't open another. The server is stopped in a finally block so a failure doesn't leak it into other tests.